The image viewer's pager code is hard to read. Callbacks use meaningless parameter names like i, f, j, obj and s. There are redundant casts on list lookups and a bare -2 magic number. The code should be cleaned up for readability without any change in behavior, so future maintenance is easier.

In ViewPagerPageListener, onPageSelected takes a parameter called i. It casts the result of activity.mediaList.get(...) to MediaFiles, reading the pager's current item and not the argument. onPageScrolled and onPageScrollStateChanged have single-letter parameters. The same pattern shows up in ImagePagerAdapter, where getItemPosition returns a literal -2 with a comment explaining it. It also shows up in MaskOnLoadListener, in the double-tap listener's flag variable, and in ViewPagerActivity's cast. The casts only compile away cleanly if mediaList is declared with the MediaFiles element type, so I need to check that declaration before dropping them. I'll rename parameters to the framework's own names (position, state, positionOffset, positionOffsetPixels, object, imageUri) and use POSITION_NONE, which a PagerAdapter subclass inherits.

I'm deliberately keeping onPageSelected reading getCurrentItem() instead of switching to position. The comment says they name the same page, and this is a pure rename pass, so it shouldn't alter logic. There is nothing new to test. The check is that the viewer's title and timestamp still update on swipe and that pages still rebuild after notifyDataSetChanged.